In the vocabulary learning tests, the swipe helper presses at the vertical middle of the target view. When that view is very tall, the press point can fall off the visible screen or onto some other child, so the swipe never reaches the view. Swipes should land reliably whatever the view's height.

The swipe helper in VocabLearningActivityTest takes the view's position in the window. It sets y to the top plus half the view's height, then dispatches a down, a move and an up. The gesture runs horizontally from 20 pixels inside the right edge to 20 pixels inside the left edge. With a short card this is fine. If the view grows, perhaps because more content or a larger layout now lives in it, half its height can fall below the simulated window. It can also land on a nested child that eats the touch, so the activity never gets the gesture. I keep the horizontal path as it is and only cap the height used for y at 200, so the touch sits at most 100 pixels below the top of the view.

I could scroll first or target a smaller child view instead. Clamping is simpler, and any point inside the top band of the view still belongs to it. Views shorter than 200 behave exactly as before, because the minimum is then their own height. The existing swipe tests should keep passing and should pin down that a swipe still advances the card.